The web page client can only be attached by the web page fragment. Other screens that show a WebView, such as one reached from search results, need the same page-load handling and timing. The client should work with any fragment, not just that one screen.

Today WebPageClient keeps a WebPageFragment and its constructor takes one, so only that fragment can create it. A different screen that hosts a WebView can't reuse it. It would need its own copy of the loading logic, and page-start times and analytics would then be handled in two places. The fix is to widen the field and the constructor parameter to androidx Fragment. The startTimes array stays as it is.

Before widening, I have to check the rest of the class. Any place in the override methods that calls WebPageFragment-only members through fragment would stop compiling. Those calls need to use the plain Fragment API (getActivity, isAdded, getContext) or do an instanceof check. I'd rather not add an interface yet, because widening the type is the smallest change that lets other hosts in. Current callers that pass a WebPageFragment still compile unchanged. A test should build the client with a generic Fragment, run it through a page start and finish, and confirm startTimes is updated with no cast failure.